The layout binding classes, SubCategoryItemBinding among them, implement the project's own LayoutBinding interface and look up child views through the project's own ExceptionUtils.findChildViewById helper. CategoryItemBinding uses a separate RootViewProvider interface. We want every binding class to conform to the standard AndroidX view binding contract and lookup utilities, so they work with library code that expects that contract and rely on less in-house code.

SubCategoryItemBinding implements LayoutBinding. In its bind step it uses a labelled missingId block. It calls ExceptionUtils.findChildViewById(id, rootView) for recyclerSub, tvCategory and viewFlagOther in that order, and breaks out on the first null. The lookup is the part that is specific to this project: a custom interface and a custom helper whose argument order is id first, then the root. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first, so I have to swap the arguments at every call site, not only rename the method. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the missing-id reporting still names the first absent view.

The same swap has to go through the sibling bindings too: SubCategoryBinding, RecyclerFrameBinding, CategoryVideoBinding, TitleBinding, PreviewItemBinding, LanguageItemBinding, and CategoryItemBinding, which uses RootViewProvider instead. Callers typed against LayoutBinding still need a look. ViewBinding requires getRoot(), so I should check that the existing root accessor satisfies it. A test should inflate a layout missing one id and check that the exception message names that id. It should also check that a complete layout binds all three views.